The vote screen still fetches the server time, the vote list and the vote search over plain HTTP, even though other screens in the app are being moved to HTTPS. These requests carry the user's auth cookie, so they should go to the API host over HTTPS like the rest of the app. The vote tests should confirm that these calls actually travel over the encrypted path.

Today VoteActivity builds a FinalHttp client, sets the Cookie header from PreferencesUtil.getAuthToken(), and calls three hard-coded "http://" URLs: golfconst/appCurrentTime, golfconst/searchVoteList and golfconst/getVoteList. The host and path are fine. Only the scheme is wrong. The smallest fix is to change the scheme on those three literals and leave the parameters and callbacks alone. A shared base-URL constant might tidy this up, but the other screens in this sweep are probably also being fixed call by call, so I'll keep the change local. I still need to check whether VoteActivity or SignUpActivity has any other plain-HTTP URL I might miss.

For tests, the stub server apparently records which paths come in over TLS through StubServer.tlsPaths(). In VoteActivityTest, the sign-up flow should assert that appCurrentTime shows up there once the form is reached. The list and search test should assert that both getVoteList and searchVoteList appear after the searched grid settles. assertTrue needs a static import. StubServer may also need importing if it isn't already in scope. Similar assertions are going into the chat, order and identity tests for their own endpoints.